The grade and range selectors on the Absolute screen are hard to follow in the code. The second spinner and its option array have names (spinner1, ss1) that say nothing about what they hold. Both adapters are also built with a wildcard/Object type even though they only ever hold strings. I'd like the range spinner and its array to have names that say they are about the diameter range, and the adapters to be typed as string adapters. The goal is that the long lookup listener, which depends on position order, is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate builds two spinners. The first holds the grade strings from kvalitety, and the second holds the 13 range strings "(1)-3" through "(400)-500" in an array called ss1. The second spinner is kept in a local called spinner1. Both adapters are declared as ArrayAdapter<?> and created as ArrayAdapter<Object>, even though the data are String arrays. The grade listener blanks tvabs and then calls the range spinner's listener directly so the value is recomputed. The range listener reads tvkval and branches on grade and position.

The problem is readability, not behaviour. "spinner1" sits next to "spinner", and the resource id is spinner2, so it is easy to mix up which widget is which. "ss1" hides the fact that the order of that array drives every position check in the long lookup table. The comments even have to explain what ss1 means. I'll rename the spinner to spinnerdiam and the array to diametr so the range meaning shows up at each use. I'll also type both adapters as ArrayAdapter<String>, which matches the arrays and removes the raw wildcard. One option would be to reorganise the whole lookup table at the same time, but that is a much riskier edit to a block where position order is load-bearing. A plain rename keeps the change mechanical.

Everything that refers to the old names has to move together. That includes the declaration and setAdapter call, the setOnItemSelectedListener registration, and the forwarding call inside the grade listener, which passes the spinner, its selected view, position and id. It also includes the comments that mention ss1 by name, so they keep matching the code. Both names are locals inside this method, so nothing outside should be affected. I should still search the project for ss1 or spinner1 just in case. The resource id R.id.spinner2 stays as it is, so the layout needs no edit.

The typing change has one edge case. The ArrayAdapter<String> constructor with a String[] must resolve the same way the Object version did. It does, and the displayed text is still each string as given, since ArrayAdapter sets a CharSequence item directly and does not call toString on it. The forwarding call still relies on the range spinner's listener already being set when the grade listener fires. The order of setup is unchanged, so that timing is also unchanged.

A test should show that behaviour is identical. Selecting grade "7" and range position 2, "(6)-10", should still show "15". Changing the grade should briefly blank tvabs and then recompute the value for the currently selected range. The range spinner should still list the 13 entries in the same order, starting with "(1)-3" and ending with "(400)-500".